PhotoBinding exposes desc, imageLayout and imageView only as plain View. Every caller must cast them to TextView, RelativeLayout or ImageView, and a wrong cast shows up only when the app runs. The fields should carry their real widget types, so callers need no casts.

Today PhotoBinding declares desc, imageLayout and imageView as android.view.View, and its constructor takes them as View too. So PhotoFragment casts imageView to ImageView to set the image URI and post the UiRunnable, and casts imageLayout to RelativeLayout to add labels. UiRunnable, RemovePhotoPlantClickListener and BoxesTest repeat the same casts. The comment in RemovePhotoPlantClickListener even says "photoLayout must be a RelativeLayout", a rule the compiler does not check. I will type the fields as TextView, RelativeLayout and ImageView in the binding itself. A helper that does the cast would still fail only at runtime.

The constructor signature changes as well, so whatever builds PhotoBinding, probably a bind or inflate path for fragment_photo, must pass the right types, and I need to look at it. Then I drop each cast and the now-unused imports. PhotoFragment also has a leftover getLayoutParams() call whose result nobody uses, and it goes too. The label-placement tests in BoxesTest should still compile and pass without the casts.